The itinerary cache returns a wrong route. When a request has intermediate stops, a cached itinerary is reused as long as its departure is the first requested waypoint and its arrival is any later waypoint. The vias are ignored, and so is an arrival that is not the final stop. A cached itinerary should be reused only when it covers exactly the requested waypoints, in order. Separately, SDK setup failures should be logged rather than silently dropped.

Right now `matchesWaypoints` looks at only two points of the cached `Itinerary`. It requires `departure` to match the request's first waypoint (index 0). It requires `arrival` to match any waypoint at an index above 0. The comment even says "not necessarily the last one". So a cached A→B route satisfies a request for A→B→C, and a route through different vias can satisfy A→X→C. The computed indices are never used beyond that check. The fix I want is structural equality: the itinerary's own `waypoints` must have the same size as `request.waypoints`, and each pair must satisfy `hasSameLocation` in order. I keep the `type == criterion` check. Comparing all waypoints pairwise is simpler than trying to locate departure and arrival by index. It also covers vias without any extra rules.

`waypoints` on `Itinerary` is nullable, so a null list must simply fail the match. The safe-call size comparison handles that before the zip. The KDoc on `loadItinerary` needs updating to describe this rule. I also replace the empty catch around `NornetorSdk.setup` with `Timber.e`.

Tests should pin down several cases. An exact match in order hits the cache. A reversed or reordered list misses. A prefix or longer list misses. A null waypoint list misses. A type mismatch misses.